The notes screen reloads its notes on every resume. Right now the list the adapter reads is cleared and refilled off the UI thread, while the adapter may be drawing it, which can cause inconsistent displays or crashes. The list should only change on the UI thread.

In LoadListTask's background branch, the rows are read from the database into arrayList2. That branch then clears noteActivity.noteList and adds all of arrayList2 into it, and returns null. The adapter wraps noteList directly, and later loads only notify it. So the list the adapter reads is being changed on a worker thread. Between the clear and the notify, the adapter can see an empty or half-filled list that does not match its count. I want the background step to return arrayList2. Then onPostExecute, which runs on the UI thread, can clear noteList, add the loaded list, and go on to create or notify the adapter.

I keep the same list instance rather than swapping in a new list, because the adapter holds that reference. The clear and addAll need to come before the adapter null check, so the first-time creation sees the data too. HistoryTask has the same problem with historyActivity.items being cleared in the background, so that clear moves into its onPostExecute as well. A test should check that noteList changes only on the main thread, and that after two resumes the list holds exactly the database rows with no duplicates.